The chats bar's search query field does not work yet. When its value changes, StateFlowSetter reaches a kind it cannot handle and throws an IllegalStateException. The text field's value has to be readable as the page state the bar and the setter expect, so that typing a query updates the state and notifies the callback.

Today am6 wraps a TextFieldValue as its text (an lk) and a packed selection, and it extends nothing. StateFlowSetter's default branch throws, because it has no type it can cast the incoming value to. The chats bar's field wrapper hands on a PageState and casts it back to am6. So am6 has to be a PageState. I make am6 extend PageState and pass its text a to the constructor. PageState then exposes the same lk as both state and value. That lets the setter cast the value to PageState, store it in the state, and pass page.value.text to the callback.

I prefer this to teaching the setter about am6 directly, because the bar code hands on PageState. Elsewhere, ShellChatsBar is removed and the bar is routed through ShellQueryField. StateFlowSetter gains a MutableState constructor, and ChatUiHelpers and FeedUiHelpers gain entry points for the bar. A test should check that a typed value updates the state and that the callback receives the text. I should also check whether any existing subclasses of am6 need changes now that it has a superclass.